The login test opens MainActivity to check that a saved user is not sent back to the start, but it never tears that activity down. The screen stays live after the test ends and can leak into later tests. The test should close what it opens.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks that no next activity was started and that the activity is not finishing. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything MainActivity sets up in its lifecycle stays attached after the test. That probably includes listeners, handlers or things bound to the application-wide TuApplication instance, and it can bleed into other tests that share that state.

I'll keep the ActivityController in a local variable, take the activity from it for the same assertions, and finish with pause().stop().destroy() once the checks are done. The assertions have to run before teardown, because destroying the activity would affect isFinishing. Other tests that build activities the same way probably need the same cleanup, and that still needs a look. The test should still pin down that MainActivity opens without redirecting and without finishing.